The window classes are littered with casts that do nothing, for example (窗口Impl) this and (窗口) this. 窗口_youku already extends 窗口Impl, yet every call to 创世_窗口叠加1.叠加 and 取消叠加, and the self-assignment in $define, wraps this or the child window in such a cast. The casts make the overlay logic harder to read and hide which conversions are actually needed. Remove them here and across the other window classes, keeping the behaviour exactly as it is: the same overlays open and close on the same windows.

In 窗口_youku, every overlay call spells out a cast. The filter-button handler, the channel-switch listener and the method that starts a filtered fetch all wrap this as (窗口Impl) this. The fetch method also casts its 子窗口 parameter to 窗口Impl, and $define assigns (窗口) this to the static 窗口_youku. The class itself extends 窗口Impl, so casting this to 窗口Impl is an identity. Assigning this to a 窗口 field compiles without a cast only if 窗口Impl is assignable to 窗口. I infer that it is, because the same pattern is being dropped in the other windows, but I still need to check the interface hierarchy.

The 子窗口 cast needs more care, because it is a downcast from 窗口 to 窗口Impl. Dropping it only compiles if 叠加 and 取消叠加 accept 窗口 as well as 窗口Impl. The sibling windows are losing the same casts on 子窗口 and 父窗口, which suggests the component's parameters are, or are being made, the interface type. I need to confirm that signature in 创世_窗口叠加 before trusting the change. If it still took 窗口Impl, the cast would have to stay, or the parameter type would have to widen there.

I am doing this as a mechanical sweep rather than adding helper overloads or changing field types. The goal is readability with no change in behaviour, and the casts carry no runtime meaning when they succeed. One thing changes subtly at the 子窗口 call site: a non-窗口Impl argument would no longer throw ClassCastException there. Every caller probably passes a 窗口_视频筛选类, which extends 窗口Impl, so nothing should change in practice. The same edits belong in 窗口_视频筛选类, 窗口_mgtv, 窗口_iqiyi, 窗口_sohu, 窗口_qq and the dialog windows. A test should check that the project compiles, and that clicking 标签_视频筛选 and switching channels still stacks and removes the right filter overlay for each value of 全局_频道索引.